SwipeRevealState still holds its coroutine scope and its settle-animation job under the app's own scope and job types. The neighbouring animation holders and coroutine classes are moving to the standard kotlinx.coroutines CoroutineScope and Job. Until this class follows, callers have to pass two scope types around. SwipeRevealState should take and store the standard types so it fits with the rest of the package.

Right now SwipeRevealState takes a LaunchScope in its constructor, keeps it in the public scope field, and stores the running settle animation as a LaunchedJob in animationJob. The scope and job imports come from the local jobs and scopes packages. Other code in this package is switching to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. OffsetAnimator already stores a plain Job. CollapseCoroutine casts its receiver to kotlinx.coroutines.CoroutineScope and takes kotlin.coroutines.Continuation. So this class is now the odd one out, and a caller holding a standard scope cannot build it without converting.

I want to change only the declared types: the field, the constructor parameter and animationJob. I could wrap a standard scope in the old LaunchScope, but that keeps two parallel abstractions. CoroutineBuilders stays imported. I still need to check that whatever it returns for a launch is assignable to Job, and that any cancel or isActive calls on animationJob resolve against Job. Every caller of the constructor also has to pass a standard scope. A test should build the state with a real CoroutineScope and check that starting a new settle cancels the previous animationJob. It should also check the initial offset: 1.0 when initiallyRevealed is true, 0.0 when it is false.